The sign-in, text and group-chat floors render as bare floors that show only their heading and generic items. The sign-in floor shows no title, signed-day count, reward or button, so a user cannot sign in from the page. The text floor leaves out its configured text. The group-chat floor does not show the group and cannot be tapped to join it.

These floors should show what they are configured with. Signing in should work once a day: a signed-out user is sent to log in, and a signed-in user gets a clear result. The group should open its link when tapped.

Right now SignInHolder, TextModuleHolder and ChatGroupHolder only pass a layout, a count and a name to PlainFloorHolder. Whatever binding the base class does, it probably covers the floor head and the floor's own items and nothing more. None of the three reads the data that makes it distinct: signInfos for sign-in, textEntity for the text floor and groupChatEntity for the chat floor. That is why the page shows only titles.

I want each holder to override bind. Each one builds its own leading PlainFloorView.Item entries, then calls addFloorItems so the floor's regular items still follow, then calls show with the head name. The text floor adds its text only when it is non-empty. The chat floor adds one item built from the avatar, the joined name and description, and the jump, and only when a name exists. That way it reuses the existing jump handling for the tap and needs no listener of its own.

Sign-in needs real behaviour, so a jump is not enough. The button gets a click listener. When the user is signed out, it starts login. When the user is signed in, it disables the button and sends a babelSignIn request with the floor's data activity id. A separate result listener, which still has to be written, shows the toast and rebinds the row. bindSign stays static and the row keeps its floor in its tag so that this rebind is possible. When p_signed is true, the button reads as done and has no click. Disabling the button during the request stops duplicate requests from quick double taps.

The edge cases are a missing signInfos, which should give just the head and items; the signed-out path; and a second sign-in on a fresh page load. I suspect a reopened page does not carry the signed state, so the button still reads 立即签到 there and the server has to be the one that refuses. Beyond the holders, the project needs a floors-sign stub page, a stub for babelSignIn that remembers each user's day, and a floors-chat jump target.

The tests belong in TabFloorJobsTest next to the other page-level jobs, and the class comment should say so. The sign-in test should check the exact row text. Signed out, a click should add exactly one login request. After signing in as a unique user, it should see 签到成功, 已签到3天 and an 已签到 button. Reopening the page and clicking again should give 今天已经签到过了. A second test should check the rule text, the chat row text, and that tapping the group starts an activity whose activityId is floors-chat.